The presenters spell out RxJava types by their full package names inline, as in io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains long and hard to read. They should read like ordinary Java with normal imports, and runtime behaviour should not change.

In SendCommandPresenter.send(), the request is declared as io.reactivex.Observable<Command> and built with service.send(). It then calls .observeOn(...) and .subscribeOn(...), naming the Android main-thread scheduler and the io scheduler by their full package paths. The file already imports io.reactivex.disposables.Disposable, so the inline qualification has no reason behind it, probably because nothing clashes with these names. I'll add imports for Observable, AndroidSchedulers and Schedulers and use the short names. The operator order stays as it is: observeOn the main thread, then subscribeOn io. So does the callback wiring, where createCallback() is subscribed and the latest request is kept so it can be cancelled.

The same inline pattern appears in CommandListPresenter, DeviceSearchPresenter, RoutePresenter and DevicePositionPresenter. In those files it also covers org.joda.time.DateTime and retrofit2.HttpException. I'll clean them up together so they stay consistent. Before adding each import I'll check that no other class with the same simple name is already imported. This is purely a source cleanup, so the existing tests should pass as they are. No new test is needed beyond confirming that everything compiles.